When a restriction is removed from a RestrictionSet and that leaves an or group with nothing in it, iterating the set breaks. Both the all-restrictions iterator and the per-group-head iterator trip over the empty group, and next throws. Iteration should step past empty or groups and yield only the restrictions that remain. A test should cover both iterators.

Today both iterators in RestrictionSet treat every index below m_orGroupCount as a live group. AllIterator starts by reading m_entries[m_index] and follows the m_next chain. When the chain runs out it jumps to m_entries[++m_index]. The head iterator simply returns m_entries[m_index++].m_restriction. But remove leaves a null in the slot of any group it empties, and the group count stays where it was. In that case hasNext reports an element, and next dereferences null. The class comment even concedes that a null head slot would throw.

I'll add a private helper, nextGroup. It returns the first index from a given point whose slot is non-null, or m_orGroupCount if there is none. Both iterators will use it in hasNext and in next. In AllIterator's hasNext, the check after the end of a chain becomes whether a later non-empty group exists. I considered compacting m_entries inside remove instead. But the group numbering there is probably tied to the RestrictionGroup indices, so I'd rather keep it and skip nulls at read time. One edge case is an empty group at index 0 when the set is first iterated. Another is empty groups lying between non-empty ones. The test adds restrictions to groups 0 and 1 and removes the one in group 0. It then checks that both iterator(true) and iterator(false) yield only the second restriction and then report no more.